The fragments are built on an untyped base fragment. Every screen has to cast its binding and view model by hand, and the base uses older hook names (handleEvent, setClickListeners, initViews, onViewClick). The RecyclerView setup helper also lives in an outside utility package. The wanted outcome is a fragment base that is typed by binding and view model, with the fragments moved onto it. This RVFM list screen should follow the same pattern and keep its current behaviour: the list and the item click dispatch stay as they are.

RVFM extends a BaseVMFragment that has no type parameters. In initData it fetches the binding through getBinding<FragmentRvBinding>() and casts it. It then hands voicerAdapter to recyclerView.setupAdapter from app.util. Its overrides are handleEvent(LogEntry?), setClickListeners, initViews and an empty onViewClick. bindViewModel takes a ViewDataBinding and a BaseViewModel and casts both. The base class is becoming BaseVMFragment<VB, VM>, with binding first and view model second, and the sibling fragments are switching to declare themselves that way. So RVFM has to declare FragmentRvBinding and RVFMVM, or it will stop compiling.

The hooks map straight across. handleEvent becomes onMessageReceived, and its event is no longer nullable. setClickListeners becomes initListeners, initViews becomes initView, and bindViewModel takes the concrete types. The binding comes from selfVB rather than getBinding. I'm dropping onViewClick because the base probably no longer declares it; MinGVideoFM now overrides onClick(View?) instead, and RVFM had nothing in onViewClick anyway. The recycler helper moves to com.quavibex.vadioutil.ext.setupRecycler, the same import the other fragments switch to. I'm keeping the existing casts inside bindViewModel and initData for now. They are redundant with the typed signatures, but harmless, and taking them out can wait for a cleanup pass.

The click wiring needs care. voicerAdapter.a is passed two view ids that change from voiceItemLayoutOuter and clickInner to viewConfirm and viewClick. That probably follows a rename in the item layout, so the layout still needs a check to confirm those ids exist. DispatchingListener(this, 10) stays as it is. The comment about an empty items list skipping the adapter call still holds. A test should check that the list renders and that taps on both item views reach the dispatcher.